The constructor of OperationReportUploadTask takes parameters with vague names (param, employeeParam, listener, code) that don't match the fields they fill or what they carry. Callers can't tell what each argument means without reading the body. The names should say what they hold, and behaviour should not change.

Today the constructor sets result to an empty string and copies four arguments into entryJson, employeeJson, callback and requestCode. The arguments themselves are called param, employeeParam, listener and code. The Javadoc has to explain that param is the JSON of an OperationReportEntry and employeeParam is a JSON array of EmpInfo, because the names don't. I want the parameters to carry the same names as the fields. Then the signature documents itself, and the comment can refer to entryJson and employeeJson directly. This fits the naming cleanup going on in the launcher classes, where names like requestCodes and paramValue are being replaced with what they actually hold.

Shadowing the fields means every assignment has to use this. explicitly. All four already do, so nothing silently assigns a parameter to itself. Argument order and types stay the same, so existing callers compile unchanged. A test only needs to confirm that each argument lands in its matching field and that result starts empty.